The save options dialog builds its quality and format popups with bare numbers for the popup size (-2) and checks touch events against a literal action code (4). Anyone reading it has to know the platform's internal values to follow it. We want these spelled out with the platform's named constants, keeping behaviour exactly as it is. Other helpers with raw SDK numbers or colours get the same treatment.

In SaveOptionsDialog, both the quality popup and the format popup are built with new PopupWindow(-2, -2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so each popup sizes itself to its inflated layout. The format popup's touch interceptor compares event.getAction() to 4, which is MotionEvent.ACTION_OUTSIDE, and dismisses formatPopup if it is showing. The logic works. The trouble is that the intent is hidden behind magic numbers, and a later edit could easily get the size or the dismiss condition wrong. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MotionEvent.ACTION_OUTSIDE. That needs a new android.view.ViewGroup import, while MotionEvent is already imported.

Since the constants are compile-time values equal to the old literals, the bytecode should stay the same and no behaviour changes. That includes the touch check: it still compares the full getAction() value instead of getActionMasked(). Changing that would be a behaviour change, so it is out of scope here. I'm doing the same cleanup elsewhere, using Build.VERSION_CODES names for SDK checks and Color.TRANSPARENT for 0x00000000, so the style stays consistent. A test, or a manual check, should confirm that both popups still wrap their content and that tapping outside the format popup still dismisses it.